The three history screens in the "Myself" section (exchange notes, task notes, invite notes) each keep the "load more" footer animation in a static field called `addr`. The name says nothing about what it holds and reads like an address, which confuses anyone working on the pagination code. The field should be renamed to something that clearly describes the footer's loading animation, consistently across all three screens, with behaviour unchanged.

In this activity, `addr` is the `AnimationDrawable` taken from the background of `loadmoreimage` when the screen is set up. `loadMore` starts it next to the "loading..." text. The data callback stops it and resets it to frame 0 when more items remain, then restores the "点击加载更多" text. The cleanup code nulls it along with the other footer views. The tasknote and invitenote activities copy this exact pattern with the same field name. The only problem is readability: `addr` hides that this is the footer spinner and looks like an address or adapter.

I'll rename it to `loadmoreanimation`. That fits the sibling fields `loadmoreimage`, `loadmoretext` and `loadmorelayout`, so a reader sees at once that it belongs to the footer. Because it is a private static field, the rename stays inside each class. I still need to catch every use: the declaration, the assignment in setup, `start` in `loadMore`, `stop`/`selectDrawable(0)` in the refresh branch, and the reset to null. I'll apply the same rename in Myself_tasknote and Myself_invitenote so the three screens stay parallel. No logic changes, so the existing behaviour carries over unchanged, including the static-state cleanup. The compiler is the main check. A quick manual tap on "load more" in each screen confirms the animation still starts and resets.